The map screen leaks its location client. When the activity is destroyed, the location client keeps running, and each time location setup runs again a new client is created while the old one is still alive. The client should be released on destroy and before it is replaced, so location services stop and resources are freed.

Right now onDestroy calls super.onDestroy() and map.onDestroy(), but it never touches mLocationClient. initLocalAddress assigns a fresh AMapLocationClient built from the application context and a new AMapLocationClientOption every time it is called, and it drops whatever client was there before without shutting it down. Because the client holds the application context and probably has an active listener and running location requests, those old clients can keep working after the screen is gone. If initLocalAddress runs more than once, for example on a retry after a permission grant, several clients may run side by side.

I'll call mLocationClient.onDestroy() in both places. In onDestroy it runs after the map cleanup. In initLocalAddress it runs before the new client is assigned. Each call is guarded by a null check, because the field may never have been set if initialization did not happen. A test should check that calling initLocalAddress twice leaves only one live client, and that destroying the activity before or after initialization does not crash.